The stage tests keep copying the same two pieces of boilerplate. Stages that need two fingers each build their own multi-pointer MotionEvent helper, because the test host can only send single-pointer touches. Every stage test also ends with the same six-line check: tap the open door, confirm the stage number was saved as cleared, confirm nothing opens after 30 frames, then confirm the right next stage opens after 35 more. The host should support multi-finger touches and a one-call "clears this stage" check, so stage tests stay short and all use the same timing.

Right now Host.touch takes one action and a single x, y in the 640 by 960 design space. It scales that point with Global.mOffsetX/mOffsetY and mWidth/mHeight and sends it through the short MotionEvent.obtain form. Stage21Test has its own touch2 and Stage34Test has its own twoFingers. Each copies that scaling and builds PointerProperties and PointerCoords arrays by hand. They already differ. touch2 sets no pressure or size and passes source 0. twoFingers sets pressure and size to 1, uses SOURCE_TOUCHSCREEN, and fixes y at 900. That drift is the real problem.

I'll turn touch into a varargs method that takes x, y pairs and gives pointer i the id i. Then one call covers both the single-finger case and the multi-finger case. Existing callers like touch(action, x, y) and tap keep compiling unchanged. The pointer count is the array length divided by 2, so an odd trailing value is simply dropped. For every pointer I'll set pressure 1, size 1 and the finger tool type, and send the event as SOURCE_TOUCHSCREEN. That matches the fuller of the two local helpers, and a single-pointer event built this way should act like the old one. Stage21's two-finger swipes now get pressure and a touchscreen source where they had none before, so that test probably needs a rerun to confirm it still passes. Each caller now decides the pointer count per event, which matches how twoFingers dropped to one pointer on DOWN and UP.

For the clear check I'll add clears(x, y, number, nextScreen). It keeps the current activity first, because next() moves on to the new one and the saved value has to be read from the stage being left. It then taps and asserts XMLManager.read_xml("conf", "clearstage", stage) equals the number. After 30 frames it asserts that peekNextStartedActivity is null. After 35 more frames it asserts the class of next(). These are the same numbers every test uses today, so moving them into one place keeps that "a second later, not before" timing the same for every stage.

Many stage tests then call clears and drop their local helpers along with the imports those helpers needed. Host in turn picks up assertEquals, assertNull, InputDevice and XMLManager. Some tests, such as Stage34, no longer need the stage variable they got from launch. The existing stage tests are what pin this down. Stage34 still has to reach saku_def 150 using two-pointer host touches, and each converted test still has to pass the clear-and-delay checks.